RangeControlFragment still gets its device state from the old CtrlDeviceViewModel, while other screens in the same activity are moving to the shared device view model. Because activity-scoped view models are looked up by class, this screen ends up with its own instance and may miss the device-ready updates the other screens see. It should observe the same shared instance so the range control reflects the current device.

In onViewCreated, the fragment asks an activity-scoped ViewModelProvider, built with getDefaultViewModelProviderFactory, for CtrlDeviceViewModel. It then observes onDeviceReady2 and casts each emission to ApplianceRulesController before calling onDeviceReady. The provider keys instances by class. FragmentRange, DeviceSettingFragment, MiniSplitEdgeController and the other screens are switching to DeviceViewModel, so if this one stays on the old class it holds a separate object whose onDeviceReady2 never carries what the rest publish. Swapping the import for a wrapper or adapter would only keep two instances alive, so I change the field type and the class passed to get(), and drop the CtrlDeviceViewModel import. I still need to check that DeviceViewModel resolves here without a new import.

The observer stays as it is, which assumes DeviceViewModel exposes onDeviceReady2 with the same two-argument callback. There is also a risk around construction. MiniSplitEdgeController and ThermostatTimelineFragment pass an injected DeviceViewModelFactory, but this fragment uses the default factory. If this fragment creates the instance first and the class needs injected dependencies, creation may fail, so that still needs a look. A test should pin down that this fragment and a sibling fragment get the same instance, and that an emission reaches onDeviceReady as an ApplianceRulesController.